RestUtils exposes device and app info through single-letter static methods (h, f, e, b, c, g). Callers such as the reporting request have to guess what each returns. The methods should get names that say what they return, and every caller should be updated to match.

RestUtils has six static helpers. Each already carries a doc comment saying what it returns: the app's version name, the OS release, the device model, the launch count, the locale's country, and the screen size as width x height. Their names are still single letters, though. So a call like RestUtils.h(context) in InAppReportingRequest or EngineApiController tells the reader nothing without a trip to the definition. I'll rename them getAppVersion, getOsVersion, getDeviceModel, getLaunchCount, getCountry and getScreenSize. That matches the getter style and the comments that are already there. I could instead leave the names alone and lean on the comments, but that does nothing for readability at the call sites.

This is a pure rename, so the bodies stay exactly as they are. The exception fallback in the version lookup and the "x" format of the screen string don't change. Every caller has to move with it: InAppReportingRequest, EngineApiController, and probably other places that reach RestUtils. A project-wide search needs to find them all, or the build breaks. The same clean-up probably fits the nearby single-letter names, such as GCMPreferences.c and the EngineApiController fields. The code compiling is mostly the test here. A unit check could still pin getScreenSize to return widthPixels + "x" + heightPixels.